The event product verticals query still uses the older Apollo operation API for encoding variables and building its root field, so it no longer fits the current Apollo runtime. It should be updated to that API without any change in what the query sends or selects.

Right now serializeVariables writes "eventId" through StringAdapter.encode. rootField() builds a Field through a constructor with named arguments: responseName "data", type Query.type, a null alias, empty condition and argument lists, and content set to eventByIdSelections. The other generated operations are moving to the current Apollo API, so this query probably breaks the build until it moves too. I want a mechanical migration with no change in behaviour.

The variable write becomes StringAdapter.toJson. The root field becomes Field.Builder with name "data" and Query.type, then selections(eventByIdSelections) and build(). The builder's defaults should stand in for the explicit null alias and empty lists, but I still need to confirm that. The key "eventId" has to keep matching the document variable. The selections object moves from Query.eventByIdArg to Query.idArg, so that argument needs to resolve. A test should check that the serialized variables JSON and the compiled root field, meaning its name, type and selections, come out exactly as they did before.